The AddAddressPresenter constructs an AddressDTO with remapped fields: the address argument goes into the location field and location goes into region, so names do not match. The fields and the service call should now line up with the renamed data class and API.

Today addAddress builds its AddressDTO by remapping names. The address argument goes into location, location goes into region, and house_number and is_house are passed under those snake_case field names. The request itself goes out through mService.addAddress with a user_id argument. A doc comment exists only to warn readers about this remapping. AddressDTO and the UserService parameters are probably being moved to camelCase names that match their meaning: address, location, homeNumber, isHouse, and userId on the service side. Once that happens, this call site needs the same names, and the comment becomes untrue, so I will delete it.

I am keeping the presenter's own parameter names, including house_number and is_house, so that callers do not have to change. The sibling presenters need the same userId rename, and the region-to-location fix in changeLocation follows the same reasoning. A test should check that the DTO sent carries the address value in address and the location value in location, not swapped.